Picking a school from your own profile's edit screen does not work end to end today. The profile screen does not take part in the nearby-school, school-search or suggest-school flows, so a school tapped in the list is neither saved to the account nor shown afterwards. A user should be able to open the school row in edit profile, see the schools near them, tap one, and have it stored on their account and shown in that row. A Robolectric test should cover this so it stays working.

Today the profile activity's receiver handles the profile image upload, a change to a social item and the social updates. It has no branch for a school being selected or rejoined, and the activity does not implement the listener interfaces of the nearby, search and suggest-school fragments. So the school row in edit profile leads nowhere useful. On the app side I make the activity implement those listeners, remember which item position the school row holds, and handle "profile_select_school" and the "profile_rejoin_school" action by saving the school from the intent. For a rejoin I clear the previous school in UserPrefs first. The other flows already work this way, so reusing the same broadcast-driven pattern keeps the profile screen consistent with them.

For the test I reuse the helper that places the device in Palo Alto, which means it can no longer be private in StartRun. It becomes package-visible rather than copied. The test opens the user's own profile, goes to edit profile, and taps the body of row 4 in the recycler. It waits until the networks list has more than one child, then clicks the background of the row named "Lincoln High School". It then asserts that the backend stores schoolId "1001" for alice and that row 4 now reads the school name.

The birthday set in setup is the edge case. A fixed "2000-05-01" makes alice an adult, and a school list is probably offered only to users of school age. So I compute the birth year as the current year minus 16, using March 14. That keeps her in range whatever year the test runs. I should still check that the other tests in this class are unaffected by that age.